The sign-in screen leaves background work running after it is gone. On first start it hands over to the intro, yet its network watcher keeps polling every second for the rest of the process. A timeout from an earlier sign-in attempt can also report failure for a newer attempt that is still in progress. Once the screen is destroyed it should stop watching the network, and only the latest attempt's timeout should be able to fail sign-in.

The network watcher loops while networkCheckActive is true, sleeping a second and posting 273 or 274 to the handler. That flag is probably only cleared on some exit paths, not when the screen is left straight away, as on first start when the intro takes over. Rather than chase every exit and clear the flag there, I'll also end the loop once isDestroyed() is true, so the thread ends within about a second of destruction however the screen was left. The timeout thread sleeps and then fails the login if waitingForLogin is still set. A retry sets that flag again, so an older timer wakes up and fails the new attempt. Checking that loginThread is the current thread lets only the latest attempt's timer act.

Both threads, and notifyLoginFailed, also write one shared message field, so one thread can overwrite the other's message between obtain and send. Each of them should obtain a local Message. The field then probably has no other users, but that still needs a look. A test should launch on first start and check that, within a few seconds, no thread started since then is still running sign-in screen code.